The home screen's row of latest issues repeats issues after favourites change. With one title as the only favourite, ticking a second title in the catalog and then unticking it should put the row back to that title's issues, each shown once. Instead the row is built on top of what was already loaded, so issues pile up or appear twice. Each reload for a key should give that key's current first page in place of the old list, so the row matches the favourites as they are now.

Today `load` in `LatestIssuesRepository` treats any earlier data as a reason to page. It sets `firstPage` only when `before.getData()` is null. Otherwise it passes that flag to `KeyedCatalogMapper` and gives the old list to `IssuesResultConsumer.issuesOf`, so the result is the old issues plus "older ones after those loaded". When a favourite is ticked or unticked, the same key is loaded again while the earlier data is still there. The new fetch is then merged onto the stale list. That is how one title's issues end up doubled, or a dropped title lingers, on the home row.

I want `load` to act as it does after `clearCache`: always fetch the first page and replace what was there. I could dedupe inside `issuesOf` instead, but that would still rest the new result on a list that no longer matches the favourites. I still keep `before` in the `Resource.loading` state, so the row keeps its old content while the fetch runs. The rerun for calls made during `Loading` stays as it is.

This also has to reach `KeyedCatalogMapper`. When a key spans more than one service id, it reads the resource's loaded data to count the newspapers that share the last date. With `forceRefresh` set, it must ignore that data, otherwise the fetch would still be shaped by the stale list. `lastUpdateDates` now comes only from the fresh list. If any caller relies on `load` for paging further back, that needs a look. A test should open one favourite, tick a second title in the catalog and then untick it. The row should end up holding exactly the first title's two issues, once each.